The shared image-loading and string-concatenation helpers have meaningless names such as `d_2.s`, `l3_2.m`, `l3_2.o` and `l3_2.q`. Anyone reading the adapters, activities and data-binding mapper that call them has to open the helper to learn what a call does. Give these helpers names that say what they do, and keep every caller's behaviour exactly as it is today.

In this adapter, the icon-label case loads `homeItem.getBannerPath()` into the `AppCompatImageView` through `d_2.s`, which just calls `Glide.with(view).load(path).into(view)`. The push-record case formats the index through `l3_2.m("0", i)` when `i < 10` and through `String.valueOf(i)` otherwise, which pads single digits with a leading zero. The calls are correct, but their names hide what they do. `l3_2` also has three methods, `o`, `q` and `m`, that only concatenate strings, so a reader has to look up each one.

I'm renaming the classes rather than inlining Glide and `+` at each call site. That touches fewer lines, keeps one place to change how images load, and leaves the logic as it is. The three `l3_2` methods can share the name `concat`, because their signatures differ: (String, Object), (String, String, String) and (String, int). Overload resolution still picks the same body. The one edge case is the int variant. `concat("0", i)` with an `int` argument has to bind to the int overload and not box to Object. Either way the output is the same string, so behaviour holds.

Every caller of these helpers needs updating: `HomeBannerAdapter`, `RecycleActivity`, `DetailCallback`, `HomeFragment`, `OpinionActivity` and `DataBinderMapperImpl`. Other callers probably exist and still need a search. A test should pin down that index 5 renders as "05" and index 10 as "10".